The boot repair screen has two problems. Leaving the screen in the middle of a scan does not stop it: the countdown keeps ticking in the background, finishes, and then asks for an interstitial ad for a screen the user has already left. Also, when the system directory it lists cannot be read, the screen crashes. It should show a summary of zero files instead. The system and storage repair screens need the same stop-on-leave behaviour.

Right now `BootRepairActivity` builds an anonymous `CountDownTimer` and hands its `start` to `listView.post`, so the timer starts after the list lays out its rows. Nothing keeps a reference to it. Once the activity is destroyed, the timer keeps going until `onFinish`, which sets the summary text and calls `prepareInterstitial()`. To stop it I need the timer in a field that I can cancel from `onDestroy`. I still want to start it through `listView.post`, so row 0 is there to slide out on each tick. Calling `removeCallbacks` on the list is not enough: it only drops a start that has not run yet, not a timer that is already running. The system and storage screens have the same anonymous-timer pattern and get the same treatment. The cancel in `onDestroy` assumes the field was assigned during creation, which is probably always the case, but it is worth checking.

The second problem is in the method that collects file names. `file.listFiles()` returns null when the directory cannot be read, and the for-each loop over it crashes. I will guard against null and return an empty list. Then the screen shows "Total files : 0". With an empty list the per-entry progress share is 100 divided by zero as a float, which does not throw, but how the loader handles that value still needs a look.

The tests should cover two things. First, pointing the system root at a missing directory gives a boot summary of "Total files : 0". Second, for the system and storage screens, pressing back and destroying the activity mid-scan, then advancing the looper well past the scan length, leaves the list visible, which shows that `onFinish` never ran.